The route-tracking callbacks and fields carry misleading names. A new step is announced as a "leg change," progress updates arrive through a callback named for step changes, and navigator hooks have names like onStarted and onFinished that do not match what happens. These names should describe the real events, so callers can follow the code and wire listeners correctly.

In RouteTracker, the update loop calls each listener with onLocationChanged. When lastStep differs from currentStep it passes currentStep, a RouteStep, to onLegChanged, and then it passes the RouteProgress state to onStepChanged. So "leg" really means step and "step" really means progress. That mismatch runs through RouteListener and RouteNavigator too: the fields leg and step, getLeg and getStep, a tracker field called history, and onStarted fired on arrival. I will rename end to end. The RouteStep callback becomes onStepChanged, the progress callback becomes onProgress, and the comments about resetting lastStep are reworded to say "step change."

The renames have to stay consistent in every implementer of RouteListener and of the navigator listener interface. Otherwise a method keeps compiling under a stale name with the wrong meaning. RoutingSession's override methods and the getter calls need a look. Behaviour must not change: onStepChanged still fires only when lastStep != currentStep, and lastStep is still updated only after the listener loop. A test should check that a new step reaches every listener once through onStepChanged, and that onProgress runs on every update.